The order-control presenter factory still refers to the old order-control contract in the `mvp.contract` package. The project is moving its MVP contracts into the top-level `contract` package, and the presenter for this screen now takes its model and view types from a contract there. Right now the factory's provider fields, constructor, `create` and `newInstance` all name the old `Model` and `View` types. They no longer match what the presenter and the surrounding dependency wiring expect. The factory should accept and hand over the relocated contract's model and view, so the screen builds and injects as before.

`OrderControlPresenterFactory` implements `Factory<BOrderControlPresenter>`. It holds six providers: model, view, error handler, application, image loader and app manager. The model and view providers are typed as `BOrderControlContract.Model` and `BOrderControlContract.View`, imported from `com.welveno.ydx.mvp.contract`. The same two types appear in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes the model and view straight to the `BOrderControlPresenter` constructor. Its comment says the caller must set the four remaining fields itself.

Contracts are moving to the `com.welveno.ydx.contract` package under new names. The order-control contract now lives in `ReservedContractE`, whose nested interfaces are `ReservedContractEModel` and `ReservedContractEView`. Sibling factories are being retargeted the same way, for example the subscribe and teacher-account factories. Once the presenter takes the new types, this factory will not compile against the old ones. The fix is to swap the import and the model and view types everywhere they appear, and to keep the factory's shape exactly as it is. Java has no type alias, so the other option would be to keep the old interfaces and have them extend the new ones. That leaves two parallel contracts for one screen and defeats the move, so I retype the factory directly.

Only the model and view types change. The error-handler, application, image-loader and app-manager providers keep their types. The parameter order of the constructor and `create` stays the same, and so do `newInstance`'s arguments. That matters because callers pass these positionally, and a reordering would be silently accepted as long as the types line up. The factory's name does not match its product, `BOrderControlPresenter`, and why is unclear. I leave it untouched so existing references keep resolving.

Other things still need a look. `BOrderControlPresenter`'s constructor and base type must take `ReservedContractE.ReservedContractEModel` and `ReservedContractEView`, or `newInstance` and `get` will not compile. The module that provides the model and view for this screen must bind the new interfaces. The concrete model and the activity or fragment acting as view must implement them. Any members injector or component method that names the old contract types probably needs the same retyping. I also need to check whether anything else still imports `BOrderControlContract` before the old type can go.

A test should build the factory through `create` with stub providers of the new types. It should then call `get()` and check that the presenter receives the same model and view instances and has all four fields set from their providers. A second check should confirm that `newInstance` returns a presenter built from exactly the given model and view, with the four fields left for the caller to set.